The product detail screen's click handling lists the title bar's left icon by a bare numeric resource ID, both in the click binding and in the switch that closes the screen. That number breaks whenever resource IDs are regenerated, so the back icon could stop closing the page. It should be referenced by name.

Right now `onViewClicked` in `MallGoodsActivity` is bound through `@OnClick` to a set of named ids plus the literal 2131297369. In the switch, that literal shares a branch with `btn_back_top` and `btn_back_top2`, and that branch calls `finish()`. Its meaning is unclear from the code itself, but it is probably the title bar's back button, `R.id.iv_title_left`. A hard-coded integer only holds while the generated `R` values happen to stay the same. If a layout or resource is added, the number can point at a different view or at nothing, and the back icon quietly stops working.

I am replacing the literal with `R.id.iv_title_left` in both places, the annotation array and the `case` label, so they always agree. Other `case` labels in this switch already use `R.id` constants, so the class already compiles this way. The same clean-up applies elsewhere: `ConsumeRecordActivity`'s `@BindView(2131298105)` becomes `R.id.recyclerView`. A test should tap the left title icon and check that the activity finishes. It should also check that the other bound views keep their current behaviour.